Every lazy logic lookup across the app casts the class it gets from the logic registry to `Class<*>` before calling `newInstance()`. The cast is redundant noise, probably flagged as a useless cast, and repeated in many files. It should go, with lookup behaviour unchanged.

Each lazy lookup does the same thing. It reads the cached instance, looks up the registered class by hash code in `LogicRegistry.getLogicClasses()`, and throws `IllegalArgumentException` if nothing is registered. Otherwise it creates the object with `(logicClass as Class<*>).newInstance()`, stores it in `getLogicInstances()` and casts it to the wanted interface. In GameMsgHolder this happens twice, once for AccountService and once for MessageRepository. The elvis throw already gives a non-null value, and the `Class<*>` cast is probably a no-op because the map is presumably typed to hold `Class` values. I still need to confirm that type in LogicRegistry before I rely on it.

I'll drop only the cast and leave the rest of the pattern as it is. That means the null check, the `as Logic` before caching and the final cast to the service type all stay. Pulling all these copies into one shared helper would be tidier, but it is a bigger change than this cleanup needs. I also have to make every other call site consistent. If the map's value type is wider than `Class`, the change won't compile, so a successful build is the real check. A test only needs to confirm that an unregistered type still throws and a registered one is created once and then reused.